The javadoc blocks in SaplingType are uneven: register carries a one-line doc that only repeats what its frozen check already says, and placedSapling uses a javadoc block for what is really an internal note. The comments should be trimmed so they stay light and don't just echo the code.

Right now register has a javadoc saying it adds a type and fails once the types are frozen. The body already makes that obvious: it throws IllegalStateException with a message naming the id when frozen is set. So the comment adds nothing, and I'll drop it. placedSapling has a three-line javadoc explaining that the sapling state is waterlogged where the seed stands in water. That is worth keeping, because the waterlogging rule isn't obvious from the name. But a full javadoc block is heavier than it needs to be, so I'll collapse it to a single line comment with the same meaning.

I considered deleting the placedSapling note too. I'm keeping it because the check on class_2741.field_12508 has an unclear name and doesn't explain itself. This is a comment-only change, so behaviour stays the same and no test needs to change. Other files are part of the same cleanup and still need a look for consistency.